When the procedure runs at a position whose block is not one of the eleven A variants (for example a B, C or D member of a family, or something unrelated), it still goes on to test neighbours against the default block. A matching case can then write that block's state, with copied properties, into both positions. Non-A blocks should leave the world untouched.

Today stateA through stateD start as the default state of class_2246.field_10124. Only the if/else-if chain on the block at (x, y, z) replaces them, and only when that block is an A variant such as CHANGYIAA. If no branch matches, the chain falls through. The neighbour checks, starting with east1, then compare neighbours against that default block. Any case that matches writes its state, with copied properties, into both positions. The comments say this is how the code works, but it is not what anyone wants. A B, C or D block at the position, or any unrelated block, should leave the world as it is.

The simplest fix is a final else that returns right after the chain, before any neighbour read or write. I could instead guard every neighbour case with a check that stateA is not the default, but that is many more conditions and is easy to get wrong. An early exit keeps the defaults in place only as initialisers. They are never read on the non-A path, so the top comment and the one in the CHANGYIAA branch need rewording to say the call simply ends and nothing changes. A test should place a B or C variant next to a matching neighbour, run the procedure, and check that neither block changed. It should also cover an air or unrelated block with a neighbouring field_10124. Another test should confirm that an A variant still pairs as before.